The team deathmatch mode no longer fits the game-type base class, player, stats and game APIs it builds on, which now use different names. It needs to follow them. Its team rules should also be set up once when the mode prepares its resources, alongside the countdown and buzzer sounds, instead of in a per-round reset. Kill scoring, end-of-game detection and respawns must work exactly as before.

Right now TeamDeathmatchType overrides resetRound, calls super and then teamRules.reset(). The base game type now loads the countdown and buzzer sounds in its own overridable hook. That hook runs at the end of initialization, after setup() and after the stats listener is attached, and its comment invites modes to add their own sounds there. I'll override that hook instead, call super first so the sounds still load, and then initialize teamRules. I should check whether anything still calls resetRound and expects the team rules to be cleared between rounds.

The kill handler keeps its logic: +1 for the killer's team on an enemy kill, -1 on a teamkill, and -1 to the victim's team on a suicide (target == killer). It also checks whether the game has finished before sending a respawn or updating frags. Only the calls change: getTeamId replaces getTeam, addTeamScore replaces addScore, checkFinished replaces isFinished, and sendRespawn replaces scheduleRespawn. teamRules.updateFrags will now get the top team score rather than the whole score set, so its signature probably needs to change to match, which I still need to confirm. Tests should pin the three scoring cases, and check that no respawn or frag update happens once checkFinished reports the end, and that team rules are initialized with the sounds still loaded.